When the user signs out while the home screen is still alive, the Firebase listeners it attached stay registered. Teardown looks up the current signed-in user to find which database paths to detach from, and after sign-out there is none. The stale listeners keep firing into a dead view. Teardown should always detach from the user the listeners were attached under, whether or not anyone is still signed in.

Right now the teardown path, which also stops the banner auto-scroll handler, reads FirebaseAuth.getInstance().currentUser?.uid and only removes the listeners in firebaseListeners when that uid is non-null. After sign-out currentUser is null, so the whole removal is skipped and the listeners leak. If a different user signs in before teardown, removal probably targets that user's paths instead, which don't hold our listeners. Either way the mismatch comes from asking auth at teardown time rather than remembering the uid used at attach time.

I'll capture the uid into a field, listenerUid, at the same point in view setup where sharedPref is initialised, before the listeners are attached. Teardown will read that field and nothing else. The existing null check still covers the case where nobody was signed in when the view was created. I should confirm that every listener registration happens under the same uid that was current at setup. A test should sign out before the view is destroyed and assert that each listener in firebaseListeners is removed from the original user's references.